TicketFragment calls opaque methods such as I1, D0, S2, e, i, g and c instead of the Fragment and Gson APIs they correspond to. That makes the code hard to read and maintain, and it will likely not compile against the real libraries. The fragment should use the standard named APIs: onCreate, arguments, type, and the GsonBuilder options. Its behaviour should stay the same.

Today TicketFragment overrides a method named I1 and reads its bundle through D0(). Its factory hands the bundle over with S2(bundle). The profile JSON is parsed with a Type from UserProfileTypeToken().e() and a GsonBuilder configured through i(), g() and c(). From how they are used, these names almost certainly stand for onCreate, arguments, setting arguments, TypeToken.type, setLenient, serializeNulls and disableHtmlEscaping. I can't be sure of that from the names alone, so I'll check each against the call site: the override signature, the nullable Bundle return, and the builder chain that ends in create().

I'm keeping the order of the builder calls, so the Gson setup is the same one used to parse what toJson() writes in create(). If it changed, fields could come back empty, as the comment warns. The fallback path when profileJson is null stays as it is. Other fragments and the new MemProfileActivity probably follow the same plain API style, so this file just needs to match them. A test should create the fragment from a UserProfileResponse and check that onCreate restores an equal profile from arguments.